The members injector for WidgetLegacy is typed against two opaque interfaces, h31.a_2 for the providers and oz0.b_2 for the injector contract. The other generated injectors and the widget component are moving to the standard javax.inject Provider and dagger MembersInjector types. As long as WidgetLegacy's injector keeps the opaque types, it cannot be wired by components that now hand out standard providers. It should expose the same standard types as its siblings, and its injection behaviour should stay the same.

Right now WidgetLegacy_MembersInjector implements b_2<WidgetLegacy>. It holds two a_2 fields, roktWidgetViewModelProvider and widgetAnimatorProvider, and its static create factory returns b_2. Its own doc comment says both providers are read only inside injectMembers. That makes the injector a thin holder, and its contract is entirely in the types of its constructor, fields and factory. The widget component and the OverlayActivity and RoktInternalImplementation injectors are being moved onto javax.inject.Provider and dagger.MembersInjector. This class would stay the odd one out, with a type mismatch wherever a component passes it a Provider or expects a MembersInjector back.

I could write adapters that wrap Provider as a_2, or leave the old imports next to the new ones. But the sibling injectors make a plain type swap, so I'll do the same. I'll replace the imports, the implemented interface, the field types, the constructor parameters and the create return type. Names and argument order stay as they are: roktWidgetViewModelProvider first, widgetAnimatorProvider second. Callers passing them by position then keep working. The injectMembers body probably only calls get() on each provider, and that method name would carry over unchanged. I still need to check that it compiles once the types change.

Still to check: any remaining reference to a_2 or b_2 in this class's body or its injection helpers. Also whichever component builds this injector, to confirm it now hands over Provider instances. A test should build the injector with two stub providers, call injectMembers on a WidgetLegacy, and assert that each field gets the value from its own provider. It should also check that a second call fetches fresh values.